The mail compose screen's attachment list uses a view holder class called AttachmentViewHolder2. The trailing "2" tells a reader nothing about what the class is for or how it differs from other attachment view holders. The class should have a name that says it belongs to the compose attachment list. Every place that uses it should refer to the new name, and behaviour should stay unchanged.

ComposeAttachmentAdapter is declared as a RecyclerView.Adapter over AttachmentViewHolder2. It inflates R.layout.mailcompose_list_attachment in onCreateViewHolder and wraps the view in that holder. In onBindViewHolder it sets fields such as attachmentName directly. The holder looks up each widget once in its constructor. The numbered name is the only problem. I'll rename the class, and its constructor, to ComposeAttachmentViewHolder so it pairs with the adapter that uses it. I'm keeping it a separate class rather than merging it into another attachment holder, because it binds a compose-specific layout.

In this adapter the rename touches the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The @Override methods need consistent signatures or compilation fails. The holder's file is being moved to match the new class name. I still need to search the project for any other reference to AttachmentViewHolder2, for example other adapters, imports or casts. No test beyond a successful build seems needed, since field lookups and binding logic stay the same.